In HomeFragment's match row binding, the TextView for the handicap cell is called `view1`, which says nothing about what it holds. That makes the lottery-type branch hard to read. It should have a name that matches the view it binds, with no change in behaviour.

Right now the binding code looks up R.id.handicap into a local called `view1`. When `lotteryType` equals "2", it makes the view visible and sets "让球" plus a newline plus the item's `handicap` value. For any other type it hides the view with GONE. The sibling odd views are already named `odd1`, `odd2` and `odd3` after their IDs, so `view1` is the odd one out. It also sits awkwardly next to the `view` it is looked up from. I am renaming the local to `handicap` to match its resource ID. The JSON key is read with a string literal, so the new name does not clash with anything.

This is a pure rename, so every use in the if/else has to follow: setVisibility in both branches and the setText call. Nothing else in the method refers to it. Other classes get the same kind of cleanup of vague locals such as `string`, `event`, `time1` and `detailBean`. No test is needed beyond the code compiling and the handicap cell still showing only for type "2".